The per-core frequency readers and the frequency helpers in ProcessorInfo use vague local and parameter names such as elemCores, intValue, str, readSysFile and arrayList. These names make the sysfs frequency code hard to follow. Rename them so the meaning is plain, with no change in behaviour.

Today CpuMinFreqReader.invoke takes an Object named elemCores and unboxes it into intValue. It uses that value to build the path sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_min_freq and passes the path to ProcessorInfo.readFrequency. The value is one core's index, not a collection of cores, so elemCores misleads the reader, and intValue says nothing about what the number means. I rename them to core and index. CpuMaxFreqReader has the same shape, so it gets the same renames to keep the two readers matched.

In ProcessorInfo, the String str parameters become path. The local that shadows the readSysFile method name becomes text, and the arrayList locals in getFrequencyMax and getFrequencyMin become frequencies. This is a rename only: the path strings, the integer division by 1000, the fallback to 0 and the min/max logic stay the same. Existing behaviour checks should pass unchanged, for example that an unreadable core yields 0 and becomes the minimum.